Our line-chart interpolators import vico's LineCartesianLayer.Interpolator under the alias "BarInterpolator". The name suggests they belong to bar charts, which misleads readers and makes the classes harder to find. They should refer to the interface by its real name, with no change in behaviour.

GapAwareInterpolator, which starts a new subpath when points are too far apart, and StraightInterpolator both implement vico's LineCartesianLayer.Interpolator. Both files import it aliased as BarInterpolator. Nothing about these classes relates to bars: they build line paths. The alias probably came from copying, and it leads readers to look in the wrong place. I considered switching to a more accurate alias such as LineInterpolator. I prefer to drop the alias entirely. The interface's own name is already clear, and IDE navigation and searches for Interpolator will then find these implementors directly.

This is a naming change only. The interpolate overrides, curvature, and gap logic stay as they are. Other files that use the same alias need the same edit, and I still need to search the project for any remaining BarInterpolator references. No new tests are needed. Compiling and running the existing interpolator tests should confirm the rename.